On the agent area application form, a user who first picks a province, city and county, then picks a town, and then goes back and re-picks only the province (choosing "不限" for the city) should end up applying for that province alone. Today the earlier city, county or town picks can probably stay behind, so the application sent to the server carries stale ids alongside the new province. The province-only application should reach the server with an empty city, county and town, so it matches what the user sees on the form.

In AgentAreaActivity the area picker is a dialog with wheels. Row 0 of the city wheel is "不限", and the form then shows just the province name, here "北京市". A town is picked separately through TownPickDialog, which only opens after a county has been chosen. My guess at the cause is that the form keeps the city, county and town ids in fields that get filled when a deeper level is picked. Picking a province alone probably never clears them, so they leak into the submitted proxy application. I still need to confirm this in the activity's handler for the area dialog.

The clean fix is to reset every level below whatever was just picked each time the area dialog confirms. So choosing "不限" for the city empties city_id, county_id and the town selection, and the town field's text too. I don't want to filter stale values out only at submit time. The form must also stay consistent on screen, and clearing at the source covers the case where a new county is picked after a town was chosen under the old one.

The test should walk the whole path. Pick a county with both the city and county wheels on row 1, wait for the town dialog and confirm it, then reopen the area dialog and set the city wheel to row 0. Then check that the field reads "北京市", set a start time, and submit. After the activity finishes, the stored apply should have province "北京市" and empty strings for city_id, county_id and town_id. That covers the stale-town case, not just the stale county.